The splash screen's 2000 ms display time is written as a bare number in two places: the first start and the re-post on resume. The duration should be one named value so both paths always match and it can be tuned in one place.

Right now the splash activity posts a K_TZX_SPLASH_STOP message to splashHandler delayed by a literal 2000. The first post is a Message built by hand. The second is in onResume: it re-posts an empty message with the same 2000 delay when hasMessages reports nothing pending. That happens because onPause drops the pending message. The comment in onResume also quotes 2000 ms. If someone changes one number and not the other, a resumed splash would wait a different time than the first one. The stale comment would not catch that.

Across the project, magic numbers are being replaced with names. Callback codes such as 256, 257 and 512 are becoming the TZXWrapper constants, so I'll use TZXWrapper.K_TZX_SPLASHTIME_IN_MS rather than a private field in this activity. I still need to check that the constant is declared in TZXWrapper, and define it there if not. I'll reword the comment to say the splash waits its full time anew, without a number. The hasMessages guard stays as it is. A test should check that the stop message arrives after the same configured delay on first start and again after a pause and resume.